The methods on our service provider are named after things they do not return. `createFitnessApi` hands back a token-info client. `createSleepApi` hands back a revoke client. `createBandAlarmApi` returns a handshake requester, and almost every other method is mismatched the same way. Call sites read as if they fetch one service and then call methods of a different one, which makes the code hard to follow and easy to get wrong. Each accessor should be named after the type it returns, and every caller should read plainly. Behaviour should stay the same, with a fresh object on every call.

Today `ApiFactoryImpl` implements `ServiceProvider` with a long run of `create…Api` methods. Each one just does `new` on a concrete request class. The names have drifted away from many of those classes. `createBandSyncApi` returns a `SleepDataDeleter`. `createUserApi` returns a `FitnessHistoryApi`. `createDeviceApi` returns a `GoalsFetcher`. `createRazerIdApi` returns a `GoalsUpdater`. At the bottom, `createFitnessApi`, `createSleepApi` and `createActivityApi` return `TokenInfoApi`, `RevokeApi` and `RefreshTokenApi`. Nothing in many of the method names tells a reader what they get back, so the only reliable guide is the return type.

The cause is simply that the names and the types were never kept in step. I could keep the old names and add comments. I could also rename the classes to match the old method names. Neither is good. Comments do not help at call sites, and the class names are already the accurate, descriptive ones. The least surprising fix is to name each accessor after its return type: `getSleepDataDeleter`, `getBandPairingRequest`, `getFitnessApi`, `getRevokeApi`, and so on. That way a caller like `getGoalsUpdater().saveGoals(...)` or `getTokenInfoApi().checkTokenInfo(...)` reads correctly without anyone opening the factory.

The `get` prefix could suggest a cached instance, but I am not changing behaviour. Every method still returns a `new` object. The existing comments already say that the band, health and auth objects are created fresh on each call, and those comments stay. Callers must keep treating each result as a throwaway instance. I need to look at whether any caller holds one across calls and expects shared state. `ServerTask`, for example, keeps the provider itself rather than the individual clients, which is fine.

One hazard needs care. Some new names reuse words the old names used for different types. The old `createFitnessApi` gave a `TokenInfoApi`, and the new `getFitnessApi` gives a `FitnessApi`. The old `createSleepApi` gave a `RevokeApi`, and the new `getSleepApi` gives a `SleepApi`. The return types differ, so a stale call site should fail to compile rather than quietly switch to the wrong client. Even so, I will go through every rename carefully rather than rely on a blind search-and-replace.

The `ServiceProvider` interface has to be renamed in step, or none of the `@Override` annotations will compile. Every caller has to follow. That includes `ServerTask` and `SyncGoalService`, which now reach the provider through `ServiceLocator`. It also includes `SettingsService`, `RegisterPushServicesService` and `AuthorizedAppDeleteApi`, which now goes through `getServiceProvider()`. Some of the request classes' own methods are being renamed at the same time, such as `fetchByTimeRange`, `fetchByDays`, `fetchGoals`, `saveGoals`, `fetchBandSettings`, `registerDeviceToken` and `revokeToken`. I will confirm that each target class declares the exact signature the caller uses. I also need to check any test doubles or mock providers that implement the interface.

A test should pin down that each accessor returns a non-null instance of exactly the type its name states. It should also check that two calls return distinct objects, so the fresh-per-call contract is locked in. A compile-level check that the main call sites build against the renamed interface covers the rest.